When editing a paper whose type is 2 (such as a hunting permit), the form lets the user change the name, but the new name never reaches the server. The original name is sent back, so the rename is silently lost. Only papers of type 0 get their edited name saved today. A rename should be kept for every type whose name field is editable, and dropped only for types 1 and 3, where the field is disabled. The papers screen test should check a rename of a type 2 paper, not a text edit of a type 0 one.

In ParamAddPaperFragment, the upload builds its parameters and puts the edited name under "paper[name]" only when paper.type == 0. For any other type it sends paper.name, the value loaded from the server. The comment there admits the problem: display() disables the name field only for types 1 and 3. Type 2 shows an enabled field, yet its edits are thrown away at send time. The form and the upload disagree, and the user has no sign that the rename failed.

The fix is to make the send condition follow display() instead of listing the one type that works. I want the edited name sent unless the type is 1 or 3, so the test becomes paper.type != 1 && paper.type != 3. That way it follows the rule the form already uses. I could instead add type 2 to an allow-list next to 0. But then any other type that display() leaves editable would probably hit the same silent drop, and the two places would drift apart again. I'll rewrite the comment to state the new rule. Types 1 and 3 still send the original name, which is right, because their field is read-only.

In the papers test, the existing scenario edits paper 52, which is type 0, and checks "paper[text]". That path already worked, so it proves nothing about this bug. I'll point the scenario at paper 51 instead. That paper is type 2 with deletable 0, sits at index 0 in the list, and its delete option is already checked to be hidden. The test opens the modify menu for it, sets et_name_pager to "Permis de chasser 2026", and presses btn_suivant. The stubbed POST moves to v2/users/51/profiles/papers/media and returns the renamed paper, so the list that is shown again after saving matches.

The test should pin down that exactly one POST goes to paper 51's endpoint and that its "paper[name]" field holds the new name. Under the old condition it would carry "Permis de chasser" instead. The delete of paper 52 stays the same, so the rest of the scenario still covers deletion. I'll rename the test method to say "renamed" instead of "changed".